The stop-recording dialog no longer lines up with the rest of the app. Its view-model lookup import and the note-background fields it reads (background, button colour) use older names that the shared model and the other note dialogs are moving away from. It should build against the consolidated names and keep its themed look: background, text colour and button colour all matching the note, as the save and delete dialogs do.

StopRecordingDialog imports ViewModelLookup from app.viewmodel. When hasBackground() is true, it reads noteBackgroundLiveData.value!!. It sets the dialog background from backgroundRes, colours the title and body with textColor, and colours both buttons with buttonColor. The sibling dialogs DeleteNoteDialog and RewardedAdDialog are moving to ViewModelLookup in app.common, and SaveNoteDialog already imports it from there. SaveNoteDialog, DeleteNoteDialog and DeletePhotoDialog also switch to backgroundColor for the background and accentColor for the buttons. So this file has to follow the same names or it stops compiling. I am renaming references, not adding an adapter or alias. An alias would keep two names for the same field alive, and that is the inconsistency this cleanup removes.

Behaviour should not change. textColor stays as it is. The !! still assumes hasBackground() implies a value, and the click handlers are still attached either way. One thing to check: backgroundColor still goes into setBackgroundResource, so it must hold a resource ID (drawable or colour), not a packed colour int. RewardedAdDialog uses backgroundImageRes instead, which needs a look. A test should open the dialog with a background set and check that the dialog background, text colour and both button colours match the note's background.